Selected photos are downscaled so their long side stays within 1280 pixels in two separate places, the photo-caching helper and the Base64 encoder. Each has its own copy of the sample-size loop, and the copies can drift apart. Both paths should share one rule so uploaded and cached images always come out the same size.

Right now PhotoOperate decodes only the bounds of the URI. It then starts inSampleSize at 1 and doubles it while the long side divided by the sample is still above its own MAX_SIDE of 1280. PictureUtil does the same loop against its MAX_SIDE before encoding to JPEG/Base64. Two loops and two constants mean a change to one limit silently leaves the other behind. I'll lift the loop into a public static PictureUtil.sampleSize that takes the bounds-only Options. PictureUtil's encoder and PhotoOperate will both call it, and PhotoOperate's private MAX_SIDE goes away. I keep the helper on Options rather than on a file path, because PhotoOperate decodes from a URI through its own decode method and PictureUtil decodes from a file.

The behaviour should match the old loop exactly: power-of-two samples, and a strict greater-than against the limit. An image exactly 1280 on its long side keeps sample 1, and 1281 gets 2. If the bounds decode fails, outWidth and outHeight are probably -1, which still gives 1. The class comment should point at the shared rule. A test should pin the sample at 1280, 1281 and 2561 on both portrait and landscape.